The ZXing scanner view does not build against the libraries it is meant to use. It extends a base class `a` and pulls a binarizer, a display helper and a camera field from packages whose names are unclear. It also reaches into `MultiFormatReader` internals (`z.b`, `z.b(bitmap)`). Because of this the view cannot be compiled or tested against the real barcode-scanner core and ZXing public API. I want the view to use only those public classes. Scanning should behave as it does now: a normal decode pass, then an inverted pass, and the preview stops once a result is delivered.

Right now `ZXingScannerView` extends a class named `a` and imports `g0.h.e.t.h`, `i0.a.a.a.a` and `y.a.a.a.v0.l.v0`. It's unclear what those are, but from how they're used they line up with the scanner core's base view, ZXing's hybrid binarizer and a screen-orientation helper. The inherited calls have bare names too. `a(data, camera)` rotates the frame, `a(width, height)` gives the framing rect and `c()` stops the preview. `a(b)` resumes the preview by calling `g_2.d()` when `g_2` is not null. Nothing here ties the view to a documented API, so it can't be built or exercised in tests next to the real `me.dm7.barcodescanner.core` classes.

I want to keep the view's own shape and its public method names as they are. I'll only point its dependencies at the real types. The base becomes `BarcodeScannerView` and the orientation check becomes `DisplayUtils.getScreenOrientation`. Rotation, the framing rect, stopping and resuming go through `getRotatedData`, `getFramingRectInPreview`, `stopCameraPreview` and `resumeCameraPreview`. The binarizer becomes `HybridBinarizer`. I'm not renaming the fields `z`, `A`, `B` or the handler type `b` here. Other code probably refers to them, and widening the change would risk breaking callers.

For decoding, the current code checks whether a reader-internal field is null, calls `setHints(null)` if so, and then calls an internal decode method. `MultiFormatReader.decodeWithState` is the public route. As I understand ZXing, it does that same lazy reader setup itself, so the manual check goes away in both the normal and the inverted pass. The `z.reset()` in the inverted pass's `finally` block stays. The existing catches stay as well: `ReaderException` and `NullPointerException` around the first pass, `NotFoundException` around the second.

One edge case is the resume path. The old code guarded on `g_2` being null. I still need to check that `resumeCameraPreview` tolerates a missing camera wrapper, so that `a(b)` doesn't throw when it's called before the camera starts. The portrait branch also has to keep swapping width and height for odd rotation counts before it calls `getRotatedData`. The source can still be null when the framing rect is missing or doesn't fit the frame, and in that case no decode runs. Any other code that relies on the old unclear base class or helper packages needs a look, and so does the build setup that makes the core library available.

A test should drive the view with a camera shadow and pin down the following. A frame with a readable code clears the handler and stops the preview, and then invokes the handler exactly once. A frame that only decodes when inverted still yields a result. Calling `a(b)` before a camera exists does not crash. Where it's feasible, the test should also check that portrait orientation routes through the rotated data.